Chat windows across the client are looked up and created by passing bare integers such as 0, 1, 2, 3 and 4 as the dialog type. Readers have to guess what each number means, and a typo would go unnoticed. Every call site, including the visitor tree, should name the dialog type it means.

In the visitor tree, when a visitor comes online or goes offline, I look up the hidden chat window for that visitor's dialog. I call getChatWindowNotVisible with a literal 0 as the type, the dialog id, the visitor id and an empty string. Then I set the window's online or offline flag. The 0 means a visitor-to-staff dialog. ChatManager's getDialogTypeByEvent assigns 0 for that case, fromtype 0 and totype 1. But nothing at the call site says so. ChatManager, the colleague, recent-talk, business-friend and group panels are all moving to the named values in IMConstant, so this file should match. I will use IMConstant.DLG_TYPE_V_TO_S in both places.

This is a pure renaming. It only holds if DLG_TYPE_V_TO_S really equals 0. I should confirm that in IMConstant and check that this class imports it. A useful test would drive a visitor online and offline event and check that the same hidden window gets its status flag updated as before.